The editor menu class in the `mediaeditor.menu` package is named just `P`. That tells a reader nothing, and it shows up as a field type, a local type, a constructor parameter and a cast target in many places. It should be called `EditorMenu` wherever it is used, including in doc comments, so the code reads clearly. Behaviour should not change.

In this click handler, the transition-panel branch reads `fragment.u` into a local of type `P`, once when `fragment.z == 0` and once in the other branch. The class is imported from `com.huawei.hms.videoeditor.ui.mediaeditor.menu`. The one-letter name hides what the object is. Other code already names its variables `menu` or `editorMenu`, and that is a sign of what the type should be called. The fix is a pure rename to `EditorMenu`, touching the import and both local declarations here. I'm not renaming only the locals or adding a wrapper type, because the value flows through fields and casts in several classes. A half-rename would leave two names for one thing.

The change has to happen everywhere at once or the build breaks. That means `GraffitiPanel.menu`, the `EditorReadyCallback` field and constructor, `AddTextStickerListener.cloneWord`, the casts in `b()` in `PanelSetupCallback` and `ShapeMaskListener`, and the doc comments that mention `P`. The field `fragment.u` probably needs its declared type updated in its own class too, which I still need to check. No logic changes, so the compiler is the main check. A test only needs to confirm the transition apply and clear paths still behave as before.